The blood-pressure check screen needs a test for a repeat measurement. A user takes one reading, which gets stored, and then measures again, but the cuff fails and the countdown runs out with no result. In that case the earlier reading must not be uploaded a second time, or the user's history gets a duplicate record. Nothing currently pins this down. I want a test that runs a good measurement, then a failed one, and checks that the backend still holds one record and that the "no data" message appears.

The test class already drives BloodPressureCheckActivity against a simulated cuff and a backend rule. It starts a measurement by clicking iv_up_button, waits for the result dialog, and dismisses the dialog with text_back. The case it does not cover is a second measurement that ends without a reading. The activity probably keeps the last reading in a field, and if the end-of-countdown path uploads whatever is stored there, the first reading would be saved again. The test should show that this does not happen.

To count what reaches the backend, I add a small helper, storedRecords. It calls Backend.call("store", "archives"), reads the "records" entry from the returned map, and returns the size of that list. It returns 0 when the entry is null, because nothing may have been stored yet. This needs imports for Backend, Map and List. The test arms the cuff at 150/95/80, runs one measurement, dismisses the dialog, and asserts one record. It then sets cuff error code 4 so the next run yields no result, and measures again.

The countdown runs for 80 seconds. I don't want the test to idle through all of it, and the activity probably has no hook for shortening it. So I set the private int field "time" to 1 by reflection, which needs java.lang.reflect.Field. That is brittle if the field is renamed, but it keeps the test short and I'm not changing production code for it. Once the latest toast equals bpc_data_empty, the empty path has finished. At that point the store must still hold exactly one record. The wait is bounded at 10000 ms so a stuck timer fails the test rather than hanging it.